The square image grid adapter's getView names its position parameter just "i", which makes the method harder to read next to the standard adapter signature. It should use a descriptive name that says what the value means, like the similar cleanup going on elsewhere in the codebase. Behaviour must not change.

Inside the adapter of SquareImageGridCreator, getView(int i, View convertView, ViewGroup viewGroup) takes the adapter position as "i". It uses it only once, in getItem(i), which fetches the ProtocolData.PortalItem_Style7 bound to the row's SquareItemHolder. The convertView reuse path and the holder lookup through getTag do not touch the index at all. "i" reads like a loop counter, and renaming it to "position" matches the conventional Android adapter signature. The same kind of cleanup is happening in other classes, for example str becoming keyword or fileName.

This is a pure rename of a local parameter. No callers change, because Java binds arguments by position and not by name, and the override still matches the superclass method. I need to update every use inside the method body. As far as I can tell that is only the getItem call, but I should check for any other reference to "i" in the body. No test pins this down beyond the existing grid behaviour staying the same.